Push-host tests interfere with each other when several run in one JVM. The push singleton started for an earlier test keeps that test's application as its context. Later tests then talk to a stale app. Each test should see push started fresh for its own application, as a new process would.

Right now startVendor in PushHost takes the current Robolectric application and starts serving the vendor handlers from the push.xml settings. It never touches BoxcarPush.instance. That field is static, so it outlives the Application object that Robolectric replaces for every test. Once one test has run, later tests probably find an instance whose context is the old app, so registrations and intents go through the wrong context. Tests such as the new RESTIntentServiceTest extend PushHost, so startVendor runs before each of them.

I only want to reset when the instance exists and its context is not the current app. That leaves the first test, or an instance that already belongs to this app, alone. I could build the instance directly, but MyApplication.initPush already holds the real startup path. So I null the field and call that private method by reflection on app. That copies a cold start without duplicating its setup. The reflective call needs to stay in step with that method's name. A test should run two push tests in sequence and check that the second sees an instance whose context is its own app.